In ArtThumbItemRootView, the executor's newTaskFor override stores the future from super.newTaskFor in a local variable that it uses only once. The variable makes the method longer than it needs to be. The method should read tighter and keep exactly the same behavior.

The anonymous executor overrides newTaskFor. It asks super.newTaskFor(callable) for a RunnableFuture, keeps it in a local named newTaskFor, and wraps it in a PriorityFuture. The priority comes from casting the callable to PriorityJob and calling getPriority(), which is what the PriorityBlockingQueue with PriorityFutureComparator orders by. The local is used once right after it is assigned, and its name is the same as the method it sits in, which reads awkwardly. I want to pass the super call straight into the PriorityFuture constructor.

Behavior stays the same. The super call still runs, and Java evaluates constructor arguments left to right, so it still runs before the cast. A callable that is not a PriorityJob still throws ClassCastException, and the existing comment stays as it is. Nothing else in the class needs to change. No new test is needed, though any existing test that checks priority ordering should still pass.